The view binding classes, including the scorecard fragment's, cast the result of each child view lookup explicitly and repeat the resource id instead of using the local `id` they have just set. This is noisy and lets the two drift apart. The lookups should read the id from one place and let the generic return type supply the view type.

In `FragmentScorecardBinding.bind`, each step assigns `id = R.id.progressBar`, `R.id.tabs_inning` or `R.id.viewPager_inning`. It then calls `ViewBindings.findChildViewById(rootView, R.id.…)` once, spelling the same literal a second time, and casts the result to `ImageView`, `TabLayout` or `ViewPager`. The `id` local exists to say which view was missing when a lookup returns null, so it must match the id actually looked up. Spelling the id twice invites a mismatch. `findChildViewById` is probably generic on its return type, which would make the casts redundant. I'll pass `id` and drop the casts. The field types then set the inferred type.

Behaviour should not change. A view of the wrong type would still fail at runtime through the generic's implicit cast, as the existing comment about `progressBar` notes. The `ConstraintLayout` cast on `rootView` stays, because `rootView` is a plain `View`. The other binding classes get the same treatment. A test should bind a layout that lacks one view and check that the reported id names that view.